Deleting an address on the add-address screen can fail without the user ever knowing. If the network call fails, or the server sends back something that isn't the expected JSON, nothing happens and the screen just stays open. A similar silent JSON failure exists in another request on the same screen. Also, when no login token is stored, the delete request gets a null token, which probably breaks building the form. Users should get a "server busy" message in these failure cases, and delete should still send a request when no token is stored.

Right now `delete(int id)` builds a `FormBody` with `TokenID` as read from the "loginToken" preferences, and that value can be null. OkHttp's form builder most likely rejects a null value, so with no stored login the delete probably fails before any request goes out. Sending an empty string keeps the request well-formed and lets the server answer. I'm only changing the delete form. The other requests still pass the token unchanged, so I'll update the comment where the token is read to say so.

The bigger gap is feedback. In `onResponse`, a non-JSON body or a missing "status" or "message" field ends in the `JSONException` catch, which only prints a stack trace. `onFailure` does nothing at all. Another request handler later in the class has the same catch that only prints. I'll add one small private method that posts a `ToastUtil.makeText` call with "服务器繁忙" via `runOnUiThread`, and call it from all three places. `onFailure` and `onResponse` run off the main thread, so a direct toast there isn't an option. One shared method beats copying the Runnable three times, and it keeps the same toast helper and application context this class probably already uses. The screen still stays open on failure. I'll update the comments that now describe silent behaviour.

A test should check three things. A delete with no stored token sends the request with an empty TokenID. A network failure shows the busy toast. A 200 response with a malformed body shows the toast instead of crashing or doing nothing.